Several demo routines in DemoRunner crash or print wrong answers. Casting Int or Long values to String throws at runtime. Parsing a decimal-looking stringB with toInt fails. The bubble sort indexes past its list. The even-number "sum" reports only the last even number. The plus-one result prints a single digit. The max-XOR search tests the wrong condition. The k-means loop never counts cluster members, so centroids never move. I want each routine to run to completion and print the value its message describes, so the demo chain can be run end to end.

The biggest problems are runtime crashes that stop the demo chain before anything useful is printed. Expressions like `int as String`, `long1 as String` and `n as String` cast a number to String, which always throws ClassCastException. The intent is to get the textual form, so `toString()` is the right conversion; the counting logic that follows is fine once it has real text. The same thinking applies to `stringB.toInt()` in the two calls that pass it on to runStringAndSquaresDemo and runPalindromeCheck. Elsewhere stringB goes through `toDouble()`, which suggests it can hold a decimal form, and `toInt()` rejects that. Going through `toDouble().toInt()` accepts both integer and decimal text. The fractional part is truncated, which is what an Int argument needs anyway.

The bubble sort bounds its inner loop by `nums - i - 1`, but it reads `list`, which starts empty from `arrayListOf()`. Any `nums` greater than 1 therefore gives an index out of bounds on `list[j]`. I could fill the list from `nums`, but the routine never defines what the contents should be. Bounding by `list.size - i - 1` keeps the loop within the data it actually has, and with an empty list the inner loop simply does nothing.

Then there are the wrong results. The even-numbers block sets `result = i.toString()`, so it ends at "10", and a comment says as much. The message says "Sum of even numbers", so I accumulate instead by adding `i` to the parsed `result`, starting from "0". That gives 30 for 1..10, and I update the comment to match. The plus-one routine stores one digit (`num11[0]` or `num11[1]`) instead of the whole number. I join the full digit array. When the leading digit is 0, I read that as a carry out of the top position, so I prefix "1". An input of all nines then shows the extra digit. I still need to check how num11 is built, to make sure a leading 0 really only comes from that overflow case.

In both max-XOR loops, the condition `prefixes.contains(temp xor 0)` ignores `prefix` entirely. It only asks whether `temp` itself is a prefix, and then stores `temp xor prefix` as the result. The usual greedy check is whether some prefix pairs with another so that their XOR equals the candidate. I test `(temp shr i) xor prefix` against the set and record `temp` as the current best. This only makes sense if `prefixes` holds values shifted right by `i`, so I need to confirm how the set is filled above. Both copies of the loop get the same fix.

In the k-means step, each point adds into `clusterSums` and is marked in `assignments`, but `counts[nearest]` is never incremented. The comment says centroids move only for clusters with a nonzero count, and empty clusters keep `converged` false. So with every count at zero, no centroid moves and the loop never settles. Incrementing the count beside the assignment fixes that.

For tests, I want to pin down several things. The routines that did the casts should run without throwing and count characters from the decimal text of the number. A decimal stringB such as "3.0" should be accepted. The even sum should print 30. Plus-one should print the full number, including the carried leading 1 for all nines. Max XOR should match a brute-force pairwise maximum on small inputs. The sort should handle an empty list. K-means should terminate with nonzero counts for clusters that have points.